The level pack adapter hardcodes the comics milestone levels as the bare numbers 23, 15 and 7 when it decides which comic was last unlocked. Those values should come from one shared definition in the comics code, so the two places cannot drift apart.

Right now `LevelPackAdapter` checks `lvlManager.getLevelStars(tag, …)` at levels 24, 16 and 8. It takes the first one with more than one star and stores its number minus one, so 23, 15 or 7, in `lastComicsLevel`. If none qualifies it stores -1. Those literals are probably the same level indices the comics code uses to decide when a comic plays, so I'm giving `ComicsManager` named constants for the first, second and third comics levels and using them here. I'm only replacing the assigned values and leaving the star checks as they are. The priority order and the -1 fallback stay the same.

The constants must hold exactly 7, 15 and 23, or the adapter will point at the wrong comic. I still need to look at where else in the project these numbers show up and switch those places to the constants too. A test should confirm that each star configuration still gives the same `lastComicsLevel` it did before.